The two routing-link tests in the campus map links test class repeat the same long setup word for word. Each starts the launcher behind the licence, gives a GPS fix at the Quad, waits for a user zone, sends the link, waits for the route preview, and then reads the itinerary from the map view model. Only the link path differs. I want that shared sequence written once, so each test shows just its link and what it checks about the stops. Adding or changing a routing-link test should not mean copying or editing a dozen lines in several places.

Today both aRoutingLinkWhileTheAppRunsFillsTheItineraryAndShowsTheRoute and aRoutingLinksPlaceGivenByItsCoordinatesIsRoutedToAsATag do the same steps in the same order. They call startBehindLicence with LauncherHost.launcherIntent(), call SdkHost.gpsFix with QUAD_X and QUAD_Y and an accuracy of 5, and assert that the location manager reports a current user zone within 5_000 ms. Then they call controller.newIntent(link(...)) and assert, through waitRunningClock, that the fullScreenOverlayContainer child becomes a RoutePreviewFragment within 20_000 ms. Last, they pull the itinerary stops from MapViewModel's itinerary manager. The only real differences are the path string and the assertions that follow. This is plain duplication. The same cleanup is happening elsewhere in the test suite: MapRoutingTest gets addStop and removeMyLocation, and visibleMarker in CalvitiaMapApiTest becomes a public static so another test class can share it.

I'll add a private helper next to startBehindLicence. It takes the link path, runs the whole sequence, and returns the List<ItineraryStop> from the live data. Returning the list rather than the activity or the view model fits what both tests need. The first test maps isMyLocation over all stops and checks the second stop's name. The second test only needs get(1) and its tag. I considered a JUnit setup method for the launch and GPS fix. It doesn't fit, because other tests in the class probably start the launcher with different intents, such as a cold-start link. Only the running-app routing tests share the Quad fix. A helper keyed on the path keeps the setup explicit at each call site.

The assertions stay inside the helper. A failed zone wait or a preview that never appears still fails the test at the same point with assertTrue, so a failure doesn't show up later as a null list or an index error. The timeouts stay as they are, and so does the use of waitRunningClock for the preview and SdkHost.waitFor for the zone. The helper declares throws Exception because startBehindLicence does. The comment about building 20, floor 202 and the coordinates stays in the second test, since it explains that test's link and not the shared setup.

The helper keeps the same behaviour that getValue() could be null. Before, the first test would fail on stops.stream() and the second on .get(1). That is unchanged, so I won't add a guard the tests never had. I'll give the helper a short doc comment saying the running app, with the user at the Quad, gets the routing link, and that the helper returns the itinerary's stops.

No production code changes. The check is that both tests still assert the same things. The first should still see myLocation first, then a non-myLocation stop named "Study Room S201". The second should still see the coordinate destination turned into a tag with property 1, building 20 and floor 202. Both should pass exactly as before.